Several names in the achievements screen say something other than what they hold, and that makes the weekly grouping and badge code hard to follow. The field that holds the latest week's step report is spelled as if it were a date. The per-entry list of step beans is named as if it covered a whole week, though it is one stored day. The marker for the previous entry's week reads like a yes/no flag. Please rename these so each name matches its contents. Behaviour must stay exactly the same. The same cleanup is going on in the history, database and report code.

In AchievementsActivity, onCreate stores the result of initCurWeekData in mCurWeekDate and calls showAchievements only when that value is non-null. showAchievements then reads sum_steps and sum_calories through !!. The field is a ReportBean, the week's aggregated step report, so "Date" in its name is misleading. Someone could easily expect it to hold a date string, and the existing comment "Latest week steps data" already contradicts it.

The grouping loop has two more names that mislead. isThisWeek holds the week label of the previous entry, which is a String, yet it reads like a boolean. weekSteps holds the Gson-parsed ArrayList<StepsBean?> from a single StepsInfo. That is one day's hourly entries, not a week's. The same misreading carries into the countDayData parameter, which is also called weekSteps, even though the function sums one entry into a single day total. I'll use mCurWeekData, lastWeek and daySteps. The first keeps the m-prefix convention the other fields in the class use.

This is a pure rename, and nothing else needs to change. The null-check-then-!! pattern around mCurWeekData stays. I could turn it into a smart-cast local or pass the bean into showAchievements, but that would change structure, and the ask is clarity of names only. The comment that explains why showAchievements must only run when a week was found has to name the new field, so I'll update it in place. The inline "//Week of the previous entry" comment now just agrees with lastWeek, and I'll leave it. The grouping logic also stays as it is: a new ReportBean starts whenever the week label differs from the previous entry's. The behaviour where a later entry for an earlier week starts a fresh bean is existing behaviour, and it is outside this task.

The fields are public vars, so I need to check whether anything outside the class refers to mCurWeekDate. I'd expect nothing does, since it reads as screen-local state, but I'll search the project before renaming. If XML bindings or reflection touched it, the rename would break them quietly. The other two names are a local and a private parameter, so they carry no such risk.

The companion changes follow the same theme. HistoryActivity gets weekBean, stepList and dayData, and its countDayData uses dayBean. DBUtils renames converSex to convertSex and updatestride_from_height to updateStrideFromHeight. The latter means SettingModel's method name changes too, so every caller of it needs updating. TodayPresenter's pushGloalData becomes pushGlobalData, and its test calls move with it. ReportPresenter gets mDayList and existIndexes. Public renames like convertSex and pushGlobalData need a project-wide search so no caller is left on the old spelling.

For testing, the main proof is that the project compiles after the renames, since Kotlin catches any leftover references. Existing tests, such as the TodayRulesTest assertions on per-hour merging through pushGlobalData, should pass unchanged. If I add a test here, it should check that the grouping across consecutive entries yields the same ReportBean weeks and day totals as before. For countDayData, it should check that a null list returns null and that several beans sum their steps, cost_ms, calories and distance.